Converting a video on the transcode screen gives no sign of progress. The work runs silently in the background, and when it ends the screen either closes and hands the file back to whoever opened it, or shows a failure toast. Users cannot see how far a long conversion has got, and they never see a result screen for the new file, the way other tools in the app show one. The conversion should show its progress and then the result, the same way the merge tool is meant to, while a failure to build the command for the chosen settings still ends in the failure message.

Today `startTranscode` builds the `PlaybackController` action off the main thread and runs it through `new CommandRunner(this, videoPlaylist, audioPlaylist).createRunner(action).run(...)`. The listener's `onProgress` is empty, so nothing on screen moves. `onCompleted` logs through `Logger` and posts either the output file or null to `outputFile`. The observer of `outputFile` handles null by re-enabling the save button and showing the `FAILURE_MESSAGE` toast. Otherwise it calls `setResult(RESULT_OK, ...)` with the file's Uri and finishes the activity. So the user waits without feedback, and a successful run just closes the screen.

The runner activity already shows progress and then the result screen, and the merge tool is being moved onto it as well. So I would rather hand the action to `AlvovanRunnerActivity.start(this, action)` than fill in `onProgress` here and build a second result flow inside this activity. The inline `CommandRunner`, its listener, and the success path of the observer all go away, and with them the `Intent`, `Uri`, `Logger`, `CommandListener` and `CommandRunner` imports. `startTranscode` runs off the main thread, so starting the runner and re-enabling `binding.saveButton` has to be wrapped in `runOnUiThread`. Re-enabling the button means the user can come back from the runner and convert again with other settings.

After this, `outputFile` is posted null only when no command can be made for the chosen settings. I am updating its doc comment to say that, and the observer keeps only the null branch. Probably the null is posted earlier in `startTranscode`, when the generator returns nothing; I should confirm that path still reaches the observer. The screen no longer sets a result or finishes, so any caller that opens it for a result and reads the returned Uri needs a look. That caller would now get nothing back.

A test should check three things. Starting a transcode launches the runner with the built action. The save button is enabled again afterward, and the transcode screen stays open. When no command can be built, the failure toast shows and the button is re-enabled, and no runner is started.